The HTTP callback classes use parameter names like paramInvestDetailWebviewActivity, paramString1, paramString2 and paramList. These names say nothing about what the values are. I want descriptive parameter names (activity, code, message, list) across these callbacks, with no change in behavior.

InvestDetailListCallback takes the owning InvestDetailWebviewActivity and a BaseActivity. It hands the BaseActivity to super and stores the first in the activity field. onError only delegates to super. onSuccess calls updateInvestButton with the first item when the list is non-null and non-empty. The logic is fine. The problem is the names: paramString1 and paramString2 hide which argument is the error code and which is the message.

I'll rename the parameters to activity, baseActivity, code, message and list. Since the constructor parameter now shadows the field, the assignment needs this.activity. That is the one spot where a careless rename could silently assign the parameter to itself. Sibling callbacks such as MessageTypeListCallback and RegistStepOneCallback get the same treatment, so the naming stays consistent across the package. Behavior doesn't change, so compiling and checking that the button still updates from item 0 is enough.